The Bluetooth device list misbehaves in three ways. When the list scrolls, some "Not Connected" rows still show the blue icon tint that belongs only to connected devices. Tapping a device that is not connected tries to disconnect it whenever any other device happens to be connected, so a second device can't be connected from the list. On Android versions before 12, the connected-device lookup skips the profile queries entirely, so connected devices go undetected there. Each row should show and act on its own device's real state, on every supported Android version.

In onBindViewHolder, a row whose device is connected gets "Connected" text and a blue tint on bluetoothDeviceType. The other branch only sets the text and never touches the tint. RecyclerView reuses holders, so a holder that was bound to a connected device keeps its blue icon when it is rebound to a disconnected one. The fix is to clear the tint with setImageTintList(null) in the else branch. I could instead reset the tint at the top of the method, but putting it in the else branch keeps each branch fully in charge of its own state.

onItemClick tests connected.size() > 0, which asks whether any device is connected, not whether the tapped one is. I'll change it to connected.contains on the tapped device. That check relies on equality of BluetoothDevice, which compares by address, and on the connected list being current, which getConnectedDevices rebuilds each time. A model whose device is null will fail contains and fall into the connect branch, where it still reads getBluetoothDevice(). That path is worth a look, but I'm not changing it here.

In getConnectedDevices, the BLUETOOTH_CONNECT permission only exists from API 31 (S). On older releases checkSelfPermission presumably reports it as not granted, so both profile queries are skipped. I'll add a Build.VERSION.SDK_INT < S short-circuit and leave the check unchanged on 31 and up. Build also has to be imported if it isn't already.

Tests should cover four things. A recycled holder going from connected to not connected ends up with a null tint. Tapping an unconnected device while another device is connected takes the connect path. Tapping the connected device takes the disconnect path. On pre-S builds the profile queries run.